The category view holder factory refers to its function interface and null-check helpers through short, unclear names such as qh.l_2 and rh.j_2, so a reader cannot tell what it implements or what its checks do. It should refer to the standard Kotlin function interface and null-check intrinsics by their real names, with behaviour unchanged, so the binding code is readable and matches the neighbouring binders.

Right now CategoryViewHolderFactory extends rh.i_2 and implements qh.l_2<TabletCategoryBinding, CommonItemBinding>. Its f method checks the argument with rh.j_2.f(tabletCategoryBinding, "p0"), then pulls root, cover and viewers off the tablet binding, checking each with rh.j_2.e and a message string, and builds a CommonItemBinding from the three. The sibling binders (UiLabelConsumer, CategoryBinder, ViewersBinder) are moving from the same names to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Judging by how they are used, qh.l_2 is the one-argument function interface, rh.j_2.f is the parameter null check and rh.j_2.e is the expression-value null check. I will still confirm that rh.j_2 throws the same way the intrinsics do before relying on that. I write the names fully qualified rather than adding imports, to match the other files and avoid clashes with similarly named local classes.

I leave the override name f, the message strings "p0", "getRoot(...)", "cover" and "viewers", and the three-view CommonItemBinding construction as they are. The rh.i_2 superclass also stays for now. Other files map rh.l_2 to Lambda, but rh.i_2 is a different type, and what it is still needs a look. The metadata comment naming toDashboardBinding stays accurate. A test should pass in a TabletCategoryBinding and check that the result carries the same root, cover and viewers instances, and that a null argument is rejected by the parameter check.